On the settings screen, the response listener for the session refresh does nothing. After the app fetches a fresh session, the action the user asked for never runs, and a failed refresh shows no message. The listener should store the new session and retry the original action, or show the server's error.

Today `SettingActivity$13.onResponse` is empty, so the response to a session request is ignored. The sibling listener `SettingActivity$14` handles `Constants.SESSION_INVALID`, when the funcCode is neither `LOGIN_OUT` nor `USER_INFO`, by calling `SettingActivity.callRequest(this$0, flagOf(funcCode), true)`, which probably means getting a new session first. Whatever comes back from that is dropped here. The user's tap ends silently: the app never retries, never saves a session and never shows an error.

I'll follow the pattern used by the matching listeners in `RiskAssessmentFlagSuccessListener` and `PersionalInfoActivity$10`. If `response.code` is not `Constants.SUCCESS`, I show the message through `access$26` with the msg and code, the same way `$14` does, and stop there. On success I cast the response to `SessionBean`, store it with `App.getInstance().setSessionBean`, and call `callRequest(this$0, val$flag, false)`. Passing `false` keeps a second invalid session from starting endless refreshes. The cast assumes the success body really is a `SessionBean`; I still need to check how the request parses it. Tests should cover two cases: a failing code shows the dialog and makes no retry, and success stores the session and makes exactly one retry with the same flag.